The kotlin.jvm.functions imports are in inconsistent order across many source files. The codebase also has redundant casts where the value already has the target type. Both make the code noisier to read and review. The imports should be in a single consistent order, and the unnecessary casts should go.

In this file the kotlin.jvm.functions imports put Function2 before Function0. Other files list Function9, Function2, Function1 and Function0 in descending order as well. I want them ascending everywhere so the import blocks read the same across files and reorderings stop showing up as noise. Inside the synchronized block on awaiter.c, the Idle check casts awaiter.u.getValue() to s0.p1_2 before calling compareTo against s0.p1_2.Idle. That cast is probably redundant because the getter is presumably typed already. I'll drop it and keep the `>= 0` comparison and the lock exactly as they are.

The risk is that u is a raw or Object-typed holder, in which case compareTo won't resolve without the cast. So I need to confirm the declared type of u compiles. The same applies to the Function1 and Function0 casts I'm removing in the WallpaperSaver call. There's no behaviour change, so a clean build is the real check.